Subclasses of the abstract task class d_2 reach the SDK instance only through the terse field `f`. Other code now expects to reach it through a field named `launch`. That field is missing, so those subclasses cannot refer to the SDK the way they need to. The field must hold the same SDK instance as `f`.

Today d_2 keeps the SDK passed to its constructor in the protected final field `f`. Next to it are the tag `g`, the logger `h_3` from `sdk.F()`, and the context from `o_2.au()`. Nothing else exposes the SDK to subclasses. I am adding a second protected final field of type `com.applovin.impl.sdk.o_2`, named `launch`. It is assigned the same `sdk` reference in the constructor, right after `f`. I keep `f` instead of renaming it, because existing subclasses probably still read `f`. A rename would mean touching all of them at once.

Both fields are final and set from the same argument, so they cannot drift apart. The constructor shown is the four-argument one. If d_2 has other constructors that set `f`, each of them must also set `launch`, or the final field will not compile. I still need to check that. The subclasses that should use `launch` change elsewhere. A test should confirm that `launch` and `f` are the identical instance after construction.